The requisite creation form builds its rows, applies the default lock and puts in the chosen bank in two places. The view model has its own Kotlin logic, and the Java form helpers that the rest of the screen uses repeat it. The helpers have also fallen behind the requisite model and the shared lambda base class, so they no longer match the names the form types and the view model expose. I want one implementation of the form's behaviour, used by the view model, that builds against the current model. Without that, the two copies keep drifting apart.

Today FormUpdateLambda has two roles. Its cases 0 to 3 cast the argument to one of the four requisite forms, read the view model's defaultLocked flag and copy the form with that flag as the default field's value. Its default case rebuilds the item list for whichever requisite the view model holds: a phone input and a bank selection row for a phone-card form, a phone input for Qiwi, the bank, account number, heading, names and TIN for a bank account, the card input for a card, and then the default switch. The view model does not call any of this. It calls withDefault, withBank and showForm(isLoading = false) on its own. The helper reads fields under old names: isDefault, phoneNumber, bank, accountNumber, lastName, firstName, middleName, tin, cardNumber, and BankModel's name as a bare field. It also extends AbstractLambda.

The cause is drift between two copies of the same logic. I could delete the Java helpers and keep the Kotlin path. But FormFlagSelector already holds the default toggles and the view binding for the creation screen, and BankSelectionLambda already holds the bank update. So I am making the view model delegate to these helpers. start will run FormUpdateLambda with the form's index to apply the lock, onBankSelected will use BankSelectionLambda with 0 for a phone-card form and 1 otherwise, and the duplicated row building leaves the view model.

For the helpers to compile against the current model, FormUpdateLambda moves to Lambda and reads the renamed fields: defaultField, phoneNumberField, bankField, accountNumberField, lastNameField, firstNameField, middleNameField, tinField and cardNumberField. The bank name comes through getName(), probably because BankModel exposes it as a Kotlin property. The helper reads requisiteFormViewModel.defaultLocked directly, so it needs the RequisiteFormViewModel import. On the Kotlin side, requisite, defaultLocked and the new pushSdkAdapter need @JvmField so Java sees plain fields. BankSelectionLambda and FormFlagSelector need the same renames and the same base class. FormFlagSelector also calls requireView() on the fragment.

I also want to correct a misleading comment. The final copy$default call passes the rebuilt list, false and mask 2. The old comment claimed the state flag is set to false, but mask 2 means the state's loading flag is kept, and the false is not applied. The view model's showForm no longer takes isLoading. It reduces the state through FormFlagSelector separately, so the comment should say what actually happens.

There are some edge cases. Cases 0 to 3 cast blindly, so a form index that does not match the form's type throws ClassCastException. I need to check that formIndex maps each type consistently with the case numbers. A form whose bank is still null leaves bankName at whatever it was before, probably null, so the selection row shows no name. A requisite that is none of the four types adds no input rows. The trailing switch logic is outside what I'm changing, and I still need to check it for that case. In FormFlagSelector the toggle unboxes the current default value, so a null default throws there. That is existing behaviour I'm only carrying along.

Tests should pin down the following. When the bank list comes back empty, start leaves the form's default field true, and otherwise false. Picking a bank fills bankField on both the phone-card and the bank-account form. The bank-account rows keep their order: bank, account number, heading, last, first and middle name, TIN. The account number uses RequisiteTextInputId while the phone, Qiwi and card inputs share ACCOUNT_NUMBER. Rebuilding the list does not change the state's loading flag.